Payment methods are modelled by a class named Observation. Every screen that lists, looks up or shows a payment method therefore works with "Observation" objects, even though the app also has real document observations. The document preferences fragment, the order tab, the client conditions tab and the document summary all read this way. The misleading name makes this code hard to follow and easy to misuse. The payment-method model should carry a name that says what it is, and every caller should use that name. App behaviour must stay exactly the same.

In this preferences fragment, the summary for the payment-method preference and the exempt payment-method list both come from the data store. findSchedule(formaPago) returns an Observation and listAll() returns a List<Observation>. Those objects supply getLabel() and getCount(), which fill the parallel entries and values arrays. The object really is a payment method: the facade routes both calls to PaymentMethodDao. The trouble is only the type name, which clashes in meaning with the observations text the summary screen also shows.

I'm going with a straight rename of the model type to PaymentMethod, not a wrapper or a second class. The DAO already returns this data, and keeping two names for one concept would leave the confusion in place. The facade signatures change with it: findSchedule, listAll, findPaymentMethodById, getObservations and insertPaymentMethod. So does every caller that declares the type: the order tab, the client conditions tab and the document summary. Other files probably hold references too, such as the document and client getters getPaymentTerm and getPaymentMethod, and they still need a look. Method names like findSchedule and getObservations stay as they are for now, to keep this step small. Here the parallel-array comment just changes the type name it mentions.

Nothing functional should shift. The open/close around the single findSchedule lookup stays, and so does the rule that setValue is only called when the stored method exists. A test should check that the exempt list still yields labels and counts in listAll order, and that the summary still shows the label. The build compiling with no Observation references left for payment methods is the main check.